Many screens call helpers on a class named `c_2`, which sits in the `androidx.core.app` package but is not part of androidx. Its one-letter method names (P, f0, D, e0, X, K, H, a0, R) say nothing about what they do, so call sites such as the play-URL choice and the traffic-permission check in the live fragment are hard to read and easy to misuse. The wanted outcome is the same behaviour through an app-owned utility with descriptive method names.

In the live fragment, `c_2.P(playUrlList)` picks `currentPlayInfo` from the freshly set play URL list. `c_2.f0(getActivity())` is the third condition that allows `loadPlayUrl`, alongside the Hawk "each_traffic to watch" flag and `UserSession.isTrafficWatchEnabled()`. The comment beside the same check in the VOD detail screen calls it a free-traffic case, so it probably tests for an unmetered network. I will move these helpers into a utility in the app's own util package and give each method a name that says what it does: picking the play info, the unmetered-network test, the network-connected test, dp-to-pixel conversion, display metrics, result messages, price formatting, the terms URL, and date-offset formatting. Renaming in place is not enough. A class in a package the app does not own confuses anyone reading the imports and could clash with the library.

Behaviour must not change. Each new method needs the same body as the old one, and the live fragment's logic keeps its shape: the same three-way OR, and the same case-insensitive URL search after the pick. Every other caller changes along with it, including the VOD detail screen, the clips activity, the network error screen, the ad view, the dialog, the transaction history, the terms screen and the catch-up fragment. Any remaining reference to `c_2` still needs a check. Tests should confirm that `pickPlayInfo` returns the same entry as the old `P` for a given list, and that the permission gate's outcomes match the old ones.